In the video page's complaint dialog, a reason's tick does not reliably follow its reason once list rows are recycled. A reused row can show a tick for a reason nobody chose, or lose one that was chosen. Every row should show its own reason's state, so that the submitted report carries exactly the reasons the user picked.

The existing test ticks the checkboxes in rows 0 and 2 of the complain_list, submits, and then reads the stored report. It never rebinds a holder, so it does not catch row reuse. My guess is that the reasons adapter sets only the label on bind and leaves the checkbox as it was, with the selection kept in the view rather than per reason. This is the same kind of stale-row bug I am fixing in VideoInfoAdapter. There, the avatar is not reset to the default when there is no URL, the unfold row is not restored to 44dp and MATCH_PARENT once media exists, and closing an ad uses the position captured at bind time instead of getAdapterPosition().

The adapter should keep the checked state per position and apply it on every bind. The change listener must be detached before setChecked runs, or the rebind itself could overwrite the stored selection. To pin this down, the test takes the first row's holder and binds it to position 1, which is an unticked reason, and asserts that the box is clear. It then binds the holder back to position 0 and asserts that the tick returns. Submission then runs as before.